In the WX verification screen, the login helpers build their request map in a local variable named `object`. The name is vague and reads like the type it holds. I want clearer local names, matching the naming cleanup going on across the login and web screens, with no change in behaviour.

Today `accountLogin` and `loginByPhone` each fill a `HashMap<String, Object>` named `object`. `accountLogin` puts `mobileOrUsername` and the AES-encrypted `password` into it and passes it to `loginLogic.accountLogin` with `R.id.account_login`. `loginByPhone` puts `mobile` and `smsCode` into it and passes it to `loginLogic.loginByPhone` with `R.id.get_phone_login`. The name `object` says nothing about what the map is for, and it sits close to the value type `Object`, which makes it easy to misread.

I'm renaming it to `params` in both methods, because the map is really the request parameters. That also fits the renames in sibling classes such as `activityKey`, `dialogView` and `encodedName`. It is a purely local rename, so the keys, the encryption call, the request ids and the `loginLogic` calls stay exactly as they are. There are no callers to update. A compile plus a quick check that account and SMS login still send the same fields is enough.